The splash screen's handling of AppsFlyer OneLink deep links has little test coverage. Only a few routes are exercised, so a regression in any page mapping would go unnoticed. Each link page (average, a1c, addevent, home, patterns, myaccount, connection, lastsyncwithmeter, share, choosemeter) should open the Summary on the correct tab, carry the link for the Summary to act on, and clear the pending link afterwards. "choosemeter" should only be acted on while no meter is paired. A link such as "share" should also end up opening its screen from the Summary.

Today SplashActivityTest checks the launcher's plain routing. For example, one case checks that route(splash) lands on SummaryActivity with the LOGBOOK tab in the "SHOULD_SHOW_SCREEN" extra. Nothing pins down what happens when a OneLink arrives. The deep-link handler on the splash, splash.deepLinkHandler, stores a DeepLinkResult and later handles it. Which tab opens, which data travels along, and whether the pending link is cleared afterwards are unchecked. I want that table written down as a test so a change to the mapping fails loudly.

To feed the handler realistically, I build a DeepLinkResult the way the AppsFlyer subscription would. A small oneLink(page, sub) helper puts "deep_link_value" and "deep_link_sub1" into a JSONObject and wraps it through DeepLink.AFInAppEventType. I could instead drive it through an ACTION_VIEW intent URL only. But the stored-result path is what the handler actually consumes, and the helper keeps each table row short.

The table test builds the splash from a choosemeter VIEW intent and logs in. It then walks the rows in order. For each row it stores the link and asserts handleDeepLink(splash, true) returns true. It also asserts the next started activity is SummaryActivity with the expected TabSelection:
- AVERAGES for average and a1c
- HOME for addevent and home
- PATTERNS for patterns
- null for the action-only pages, which leave the Summary on its own tab

The "deeplink_data_key" parcelable must equal a DeepLinkData of the page and sub. That means equals has to hold on DeepLinkData, which I still need to check. Finally hasPendingDeepLink() must be false, so a link is consumed once. Rows with a null sub, a1c, home and patterns, check that a missing sub-page is carried as null rather than dropped or defaulted.

The choosemeter edge is the interesting one. While no meter is paired it behaves like the other action pages. After ScreenSupport.pairMeter(), storing the same link and calling route(splash) should fall through to the launcher's own route: SummaryActivity with no deep-link data attached. That asserts the link is ignored, not forwarded. Whether the stale link is also cleared in that case is not asserted, and I leave it alone.

The second test checks that the Summary actually runs the carried action, not just receives it. It logs in, pairs a meter, and sets ConsentService's update notice as not pending through PortalTestSupport.provided. That setting matches the state the notice leaves behind; otherwise the notice would probably take the first navigation. It then handles a "share" link and builds SummaryActivity from the intent the splash started. ScreenSupport.awaitNextActivity(summary, 300) should then yield ShareActivity. This covers the hand-off end to end without restating each action.

No production code needs to change if the behaviour already matches. The test adds imports for assertFalse, DeepLinkData, ConsentService and PortalTestSupport. The things to pin are per-page tab and carried data, single consumption, the paired-meter exception for choosemeter, and one representative action firing on the Summary.